The quick-dial helper no longer matches the database and preferences utilities it relies on. Several of its calls use method names those classes no longer offer, so the module fails to build. This blocks the anonymous-to-account migration, first-run and upgrade seeding of quick dials from XML, and the per-user, per-language "modified" flag. The helper should build again against the current utility API, and each path should keep its present behaviour: skip URLs that already exist, place migrated folder children under their new folder ids, and record the modified flag under the same key.

Today QuickDialHelper calls QuickDialDbUtils.existsUrl, saveQuickDial and removeQuickDial, and SharedPrefUtils.putBoolean2. These names no longer match what those utility classes offer. Other callers across the project are being moved to the same single names: putBoolean4 and putBoolean2 both become putBoolean, executeDelayed becomes postDelayed, and EventTracker gives way to FlurryAnalytics. So this is one part of a project-wide rename. My job is to point this file at the current names without changing what any of its paths do.

Each call maps to one current method. Every insert-style save becomes insertQuickDial, keeping the same boolean second argument. That is false in the anonymous migration and in the language-update and first-time XML inserts, and true where a new quick dial is added during upgrade with flag set to 1. The migration still depends on the returned row id. When item.locked is set, moveRecord maps the old rowId to newId, and the held-back folder children are later given moveRecord.get(folderId) before they are inserted. So I need to confirm that insertQuickDial returns the new row id as a long, just as the old save did. markModified keeps its key, "quick_dial_new" + userId + currentLang + "_ismodified", and only switches to putBoolean. isModified probably reads that same key, so it needs a look to make sure it reads through a getter that matches putBoolean's storage.

Two mappings need more care than a plain rename. The duplicate check becomes !countUnshowingChildrenByUrl(item.url). The name is unclear for something used as a boolean, and the comment promises that a URL already in the current database is skipped. I need to confirm the method returns true whenever that URL exists. If it only counts some rows, repeated migrations could insert duplicates. The final loop is commented "remove anonymous folder" and now calls removeFromFolder on the item fetched by getQuickDialById(moveRecord.get(key)). That item is the newly inserted folder row, not a child. Whether removeFromFolder deletes that row, as removeQuickDial did, or only detaches something, needs checking against its body. I should also look at whether getQuickDialById can return null there.

I am choosing to move the calls rather than add aliases named after the old methods back into QuickDialDbUtils or SharedPrefUtils. The other callers are being moved the same way, and bringing back old names would leave two parallel APIs. Wrapping the new calls inside local private helpers would only hide the mapping.

A test should run the anonymous-data move twice over the same data and check that no URL is duplicated. It should also check that folder children end up with the new folder's id and that the handling of the folder row matches what happened before. A second test should run the first-time XML seed and the upgrade path, checking positions and that flag is 1 on newly added items. A third should call markModified and then confirm isModified reports true for the same user and language.